The remote-config and user-session serializers (for AppReferralHome, StatusEntry, CardContent, UserSessionResponse and others) do not line up with the real kotlinx.serialization library and Kotlin runtime. They import types from packages whose origin is unclear. Several calls have their arguments in the wrong order or are missing one. The null-parameter checks do not guard what they appear to guard, and the "skip default" rule for dismissalHourDelay cannot be resolved per element. These classes should build against, and behave correctly with, the standard library APIs, so that encoding and decoding these DTOs is reliable.

Today AppReferralHomeSerializer declares its child serializers as NullableSerializer and imports its descriptor, encoder and decoder types from bare packages such as encoding and descriptors. It casts the composite encoder to app.util3.ElementEncoder. For the nullable backgroundColor slot it calls androidx.loader.app.a_2.w, a helper whose meaning is unclear from its name. The class still implements GeneratedSerializer and still throws kotlinx.serialization.UnknownFieldException, so it is clearly meant to be a kotlinx serializer. The other types it uses just don't resolve to the library's own.

Some call shapes are also wrong for the real API. Intrinsics.checkNotNullParameter is called with the name string first and the object second. Against kotlin.jvm.internal.Intrinsics, that checks the literal string for null, which never fails, so a null decoder, encoder or value would not be reported at the entry point. shouldEncodeElementDefault receives only the descriptor, but the library method needs the element index as well. encodeIntElement is called as (6, value, descriptor), while the library takes (descriptor, index, value). These are the bugs I care about, beyond simply renaming imports.

I map each type to its kotlinx.serialization counterpart. NullableSerializer becomes KSerializer, and the encoding and descriptor types move under kotlinx.serialization. The built-in serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the elementwise encoder becomes AbstractEncoder. For slot 5 I use BuiltinSerializersKt.getNullable on StringSerializer instead of the unclear helper. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also swap the checkNotNullParameter arguments and pass index 6 to shouldEncodeElementDefault. I considered keeping thin local wrappers with the old names, but that would keep the wrong argument orders alive and still leave the code detached from the library's contract.

The edge cases I need to keep right are these. First, backgroundColor at index 5 stays nullable, written through encodeNullableSerializableElement. Second, dismissalHourDelay at index 6 is written only when the format asks for defaults or the value differs from 1, and the existing comment notes that decoding falls back to 1. Asking about index 6 specifically is what makes that decision per element. Third, the cast of the composite encoder to AbstractEncoder still throws ClassCastException for any encoder that doesn't extend it. I'm not changing that behaviour here, but I should check that the formats in use return AbstractEncoder subclasses. Finally, the childSerializers order must still match descriptor elements 0 through 6.

The same conversion applies to StatusEntrySerializer, CardContentSerializer and UserSessionResponseSerializer. In UserSessionResponseSerializer, the descriptor field changes from PluginDescriptor to PluginGeneratedSerialDescriptor and common.Checks gives way to Intrinsics. StatusEntry and CardContent read from their model classes' $childSerializers arrays, so those arrays probably need to be typed as KSerializer[] too; I still need to look at them. Further serializer files are probably in the same state and need the same treatment.

A test should round-trip an AppReferralHome with dismissalHourDelay set to 1 in a format that omits defaults. It should check that the field is absent from the output and comes back as 1, and that a non-default value is written and restored. Another case should cover a null backgroundColor surviving the round trip. Calling serialize or deserialize with a null argument should now fail with a message naming the parameter. The descriptor's element count should also equal the length of childSerializers.